The app has no foreground/background watcher right now. When the user returns to the app, nothing restarts the cart timer, refreshes reference data and banners, runs the version check, or records an app-open event. The application class even carries a placeholder comment saying this is still pending. These behaviours should run again whenever the app moves between background and foreground, as the app expects.

Right now `MyApp.onCreate` only calls `super.onCreate()`. After that there is a comment saying the app-state detector will be registered once it is in the build, and that it needs ConsentActivity, MainActivity and PaymentInteractor. Those pieces are probably available now, so the placeholder can become a real registration. An activity-lifecycle callback registered on the Application is the natural place to tell foreground from background without changing every activity. Putting it in `onCreate` means it is registered once per process.

I build `AppStateDetector` in `ch.mitaza.android.notification`. It gets the application, a `Handler` on the main looper for delayed transitions, and the interactors it needs, all taken from `getApplicationComponent()`: reference data, promotional banners, user, channel, cart, consent, analytics tracker and language. I pass these in through the constructor instead of injecting them, which keeps the detector testable. I still need to check that every one of these `provide…` methods exists on `ApplicationComponent`.

A test should confirm that moving to the background and back triggers the refreshes and the app-open event exactly once. It should also confirm that switching between activities quickly does not count as a trip to the background.